ConfirmDialog3's setup calls (setDefaultStyle, setupViews, setupLayout, setupButtons, build) do nothing today. Callers use them to show the dialog's buttons and refresh its texts. Text set after the dialog is first shown never appears on screen, and both buttons are not reliably shown. The calls should do the work their names promise.

Right now ConfirmDialog3's setDefaultStyle, setupViews, setupLayout, setupButtons and build have empty bodies. The class comment says the views are built in onCreate and that these calls only keep the callers' order. That holds on the first show. But if a caller changes confirmText or cancelText after onCreate has run and then calls one of these, nothing updates. The buttons also stay in whatever visibility state they were left in.

I want setupViews to push the current texts onto confirmButton and cancelButton. It has to guard against the buttons still being null before onCreate and skip empty texts, using StringUtils2.isEmpty. That way an unset text does not wipe a default label. setDefaultStyle shows both buttons through showLeftButton and showRightButton, then refreshes. setupButtons delegates to setDefaultStyle, and setupLayout and build just refresh. This reuses the existing show helpers instead of touching visibility directly.

Tests should check three things. Calling these methods before the dialog is created must not crash. Calling them after show should update the button labels. An empty text should leave the existing label unchanged. I also update the class comment to match.